The shared ad entry-point class in the `com.alipay.sdk.m.h` package has a meaningless name, `sjf4`. The splash manager, the check-in screens, the main activity and the ad loader implementation all call it, and the name says nothing about its purpose. Anyone reading a call like `sjf4.loadAdByType` has to open the class to learn what it does. The class should have a name that reads as the single facade for ad loading and display. Every call site must keep its current behaviour.

Today every ad request goes through static methods on `com.alipay.sdk.m.h.sjf4`. In SplashManager these are `loadAdByType` for splash and full-screen loads, with the cache flag taken from `splashConfig` and the full-screen flag from `isSplash`, and `loadInteractionAd` for the interstitial path. Both calls sit behind the `MSG_LOAD_TIMEOUT` check. AdLoaderImpl, the check-in activities and MainActivity call further methods on the same class: `showAdByType`, `loadSplashAd`, `loadFullScreenAd`, `loadNativeAdByCode`, `loadCpuAd` and others. The class works as a facade over the ad SDK, and the name should say so. I'm renaming it to `AdFacade` and keeping every method name and signature as it is.

Other names are possible. A wrapper class or a deprecated alias would let the old name survive for a while, but all callers are in this project, so a straight rename is simpler and leaves no second entry point. The rename reaches every file that imports `sjf4`. That covers SplashManager, AdLoaderImpl, `maknxller7`, `qsaotgrtv6` and MainActivity, and probably some others I still need to grep for. Any keep rules or reflection that refer to the class by its old name also need a look. Nothing changes in the anonymous `AdCallback` bodies, the `Options` builders or the timeout handling. A test should confirm the project compiles with no remaining reference to `sjf4`. It should also check that a splash load still posts the timeout message once and passes the same `Options` flags through.